In the product list, recycled rows show the wrong colors. After scrolling, a product's name and deadline can keep a color meant for a different product's status, so rows look inconsistent. The tag label also always reads "hot", even when a product has its own status tag text. Each row should show the colors that match its own status, and its own tag text whenever one exists.

In getView, the status styling branches on products1.getUnit(), comparing it with "1", "2", "3" and "5", and picks a textColor and statusIcon. I expect some of those branches also recolor holder.nameText and holder.deadlineText directly; that still needs a look. Because convertView and its ViewHolder are reused, any color set for one row stays on that view when it is bound to another row that doesn't set it. The fix is to return both TextViews to their layout defaults at the start of every bind, before the unit branches run.

For the default I would rather not hardcode a color resource, since it could drift from the XML. Instead, when the holder is first built, I read getTextColors() from nameText and deadlineText and store those ColorStateList values in two new holder fields. On every bind I apply them again with setTextColor(ColorStateList). This keeps any state-based colors from the layout, which a single int color would lose.

The tag has a separate bug. Further down, the status_hot string is written to holder.tagText without any condition, so it replaces whatever statusTagTxt held. statusTagTxt is probably worked out and applied earlier in the method. I'll write the "hot" fallback only when TextUtils.isEmpty(statusTagTxt). A test should bind a row with a color-changing unit and then rebind the same view with a plain unit, checking the colors go back to the defaults. It should also check that a non-empty statusTagTxt is kept, and that an empty one shows status_hot.